The render job classes, including ClearBlurLayerJob, override their coroutine entry points under the short, unclear names e and i. Readers cannot tell which method starts the job and which runs its body. The overrides should use names that clearly say what each method does.

ClearBlurLayerJob extends RenderJob and overrides two methods. The one named e takes a scope and a continuation, builds a fresh job through create, and calls i with kotlin.Unit.INSTANCE. The one named i calls ResultKt.throwOnFailure on its argument and then works on shadow.maskCanvas. In Kotlin coroutine terms these are invoke and invokeSuspend, and the short names make the job's control flow hard to follow. Several other jobs share the same pair, among them ApplyShadowJob, BlurJob, CommitJob and ResetDialogCoroutine, so I want to rename them all together.

A wrapper that forwards e to invoke would leave the confusing name in place, so I prefer a straight rename. Because these are @Override methods, RenderJob has to declare invoke and invokeSuspend, and that still needs a look. Every caller of e or i elsewhere has to move too. Only the names change here; the return value and the body of invokeSuspend stay as they are. A test should check that invoke still creates a new job and runs its body with Unit, and that the canvas work still happens.